The settings activities and the QR code screen reference Android resources through several inconsistently named holder classes. Some use IdRes, LayoutRes, StringRes and StyleRes, some use IdResources, LayoutResources and StringResources, and one uses ThemeRes for styles. The same kind of resource ends up with a different holder name in each file, which makes the code hard to search and easy to get wrong. The goal is for every screen to use one agreed set of holder names for view ids, layouts, strings, styles, drawables and colors. The change should be purely a rename, with no difference in behavior.

CCPopupBlockSettingsActivity gets its resource ids from four holders: IdRes, LayoutRes, StringRes and StyleRes. It inflates cc_adblock_popup_settings and finds popup_block_settings_list, set_default_layout_main and toolbar by id. It picks the toolbar title string depending on isPopupBlockIndicatorEnable. It applies the containment theme overlay before calling super.applyThemeOverlays. Its remove dialog uses a style overlay and three strings. None of this logic is wrong. The trouble is the naming: sibling activities use different holders for the same resources. BlockElementSettingsActivity uses IdResources, LayoutResources, StringResources, StyleResources and DrawableResources. CCOpenExternalAppsSettingsActivity uses ThemeRes where the others use a style holder.

The need comes from this inconsistency. The holders are separate class names for the same Android resource categories, so anyone searching for "the layout holder" gets partial results. I am settling on ViewIds, LayoutResourceIds, StringResourceIds and StyleIds, and on DrawableResourceIds and ColorResourceIds where those categories appear. In this file the work is swapping four imports and updating every qualified reference: the list id, the layout-main id, the toolbar id, the layout, both title strings, both style overlays and the three dialog strings.

One alternative is to pick one of the existing families, such as the short *Res names, and convert only the files that differ. I don't want that. The short names read too much like the androidx annotations @IdRes and @StringRes, and "IdRes" doesn't say that the ids are view ids. Folding ThemeRes into StyleIds also makes sense, because theme overlays are style resources. The other option is to leave ChromeDimensions, AttrRes and AttrResources alone. The attribute holders already differ between files, but they are out of scope here, so I am not touching the colorSurfaceContainerLow line apart from its findViewById id. IntegerRes in the QR code screen also stays as it is.

The edge cases are mostly compile-time. Every static field I reference has to exist under the new holder with the same name. That covers popup_block_settings_list, set_default_layout_main, toolbar, cc_adblock_popup_settings, ThemeOverlay_Chromium_Settings_Containment, ThemeOverlay_BrowserUI_AlertDialog, ccbr_abp_popup_block_3, ccbr_tv_popup_block, ccbr_adblock3_2_ask_remove_site, confirm and cancel. If the new holders are generated or hand-maintained, I still need to check that they carry all of these. The values must also be identical, otherwise the rename would quietly point at a different resource. The ternary on isPopupBlockIndicatorEnable keeps both branches, and only their qualifier changes.

Beyond this file, BlockElementSettingsActivity, CCOpenExternalAppsSettingsActivity and QrCodeActivity need the same treatment, and probably more files besides. Once nothing imports the old holder classes, they can be deleted. That deletion is the real guarantee the migration is complete, because any missed reference becomes a compile error. I still need to grep for IdRes., LayoutRes., StringRes., StyleRes., ThemeRes. and the *Resources variants, including in tests and any reflection-based lookups.

Since the change is a rename, tests should pin down that behavior is unchanged. The popup-block settings screen should inflate the same layout and find the list and toolbar. The toolbar should show ccbr_abp_popup_block_3 when the indicator is enabled and ccbr_tv_popup_block otherwise. The remove dialog should show the ask-remove message with confirm and cancel buttons. A simple unit check that each new holder constant equals the old one would catch any mismatch while both holders still coexist.